The hours-of-operation dialog on the find-us screen has no test coverage. Nothing checks that it opens with the right title or that its OK button closes it, so a broken layout or dismissal would go unnoticed. A test should pin down both behaviours.

The find-us tests already cover the list of locations, but not the dialog that OperatingHours.showHoursDialog raises for a WeeklySchedule. The dialog reuses a layout whose title view is tvEmptyTitle and whose confirm button is btnEmptyOk. The ids are reused this way, so a layout change could easily break the title or leave the OK button unwired. I want a Robolectric test that calls showHoursDialog directly with a plain Activity context and an empty WeeklySchedule. It should read the shown dialog from ShadowDialog.getLatestDialog and assert three things: the dialog is showing, the title text equals R.string.title_hours_of_operation, and after a click on btnEmptyOk it is no longer showing.

Calling the method directly avoids depending on how the find-us screen triggers it, which is probably a list tap or menu. An empty schedule is enough, because the test is about the title and dismissal, not the hours content. I need to import assertFalse for the closing check.